The KEK recipient-info class no longer builds against the reworked service-factory and key-wrap cipher API, which the neighbouring CMS, CMP and CRMF code is already moving to. It still obtains and releases its AES key-wrap cipher the old way. Its constructor also rethrows every parse failure without declaring any of them, so callers cannot catch the unsupported-algorithm case (a KeyWrapException) by type. AES wrapping and unwrapping should work as before on the current API, with the cipher still released after every unwrap attempt. The constructor should declare KeyWrapException so callers can handle an unsupported key algorithm.

Right now the constructor wraps all parsing in a try block and hands every failure to sneakyThrow, and its doc comment says nothing is declared. The exception escapes at run time, but because it is not in the signature, a caller that writes a catch for KeyWrapException gets a compile error for catching a checked exception that is never thrown. I want to keep the sneakyThrow behaviour for everything else and add KeyWrapException to the throws clause, since it stands for an unsupported algorithm. I also want to reword the comment so it still says failures are rethrown unchanged but names KeyWrapException as the declared one. Any callers that build this object will need a look, because they now have to catch or declare it.

The AES paths get a KeyWrapCipher by calling the generic ServiceFactory.create and casting the result. Wrapping inits with mode 3 and unwrapping with mode 4, and the finally block calls dispose. The factory and the cipher type now have cipher-specific methods for creating and releasing an instance, so I switch both AES sites to the cipher factory method and change the finally block to the matching release call. The casts, the modes, and the RC2 and DESede branches through KeyWrapper stay as they are. The null check in finally still matters: if creation throws, kwc is null and nothing gets released.

Tests should cover an AES wrap followed by an unwrap that gets the same content key back. They should also cover an unwrap with the wrong key, checking that it still fails and that the cipher is released anyway. A third test should parse a structure with an unsupported key algorithm and confirm that KeyWrapException reaches a caller that catches it by type.